The lookup on FuncContain that returns a function or sub by name is called getToken_Vars. That name is misleading: it returns a FuncVar for a declared Function or Sub and has nothing to do with tokens or variables. Every caller has to read the implementation to learn what comes back. I want the accessor to have a name that says it returns a FuncVar. Every caller should use the new name, including the source generator, the VBScript engine and parser, and the script host's transaction-event checks. Behaviour must not change.

FuncContain keeps its entries in a map keyed by lowercased name, and getToken_Vars returns the FuncVar for a name cast from that map. In this file, SourceFactory walks func.getNames() three times and looks up each FuncVar on every pass. It uses getParmSize() for the property getter, where only zero-parameter members qualify. It uses it again for the single-argument dispatcher, where only exactly one parameter qualifies, and for the array-argument dispatcher, which guards on arg.length equalling the parameter count. It reads IsFunc to decide whether the generated code returns the call's result or calls it and yields null. None of that logic is wrong. The only problem is that the accessor's name hides what it returns.

I will rename the method to getFuncVar and change every call site. I am not keeping a deprecated alias. The method is project-internal, and two names for one lookup would just bring back the confusion. A wider rename of FuncContain or FuncVar is also out of scope. I will also leave the repeated lookups in SourceFactory as they are rather than caching the FuncVar in a local. That would be a separate cleanup, and it is easier to review apart from a pure rename.

The other callers must change in the same step or the build breaks. VbsEngine uses the lookup in symbol output and name enumeration. ScriptHost uses it for OnTransactionCommit and OnTransactionAbort. VbsParser uses it for methods, global events, Class_Initialize and Class_Terminate, and name resolution. Null checks stay exactly as they are, and so does case-insensitivity through toLowerCase. I still need to search for any other callers, such as reflection or string references. For a test, the generated source for a page with a zero-parameter function, a one-parameter sub and a multi-parameter function should match the output from before the rename, and a missing name should still return null.